Code across the app looks up resource IDs through several separate holder classes: Colors, ColorResources, DimenResources, IdResources and LayoutResources. We want every lookup to go through the standard generated com.facebook.R class, so resource references follow the one Android convention. The placeholder tab fragment still uses Colors for its background colour.

TabPlaceholderFragment builds a plain View in onCreateView and sets its background to a ColorDrawable. The colour comes from getResources().getColor(Colors.neue_tab_placerholder_background), which needs the com.facebook.Colors holder class. Sibling classes such as CropCornerView, VignetteView and TagView are moving from their own holders to R.color, R.dimen, R.id and R.layout. If this fragment keeps its Colors reference, the Colors class can probably never be retired.

The fix is to import com.facebook.R and read R.color.neue_tab_placerholder_background. The misspelled "placerholder" in the name has to stay, because it must match the colour resource as declared. Correcting the spelling here would break compilation unless the resource is renamed too, and that is a separate change. Before removing Colors, I still need to check that nothing else references it. A test only needs to confirm that the fragment's view gets the same background colour as before.